The live-effect particle and footprint tests are harder to read than they need to be, and parts of them are weaker than they look. Every start-position check repeats the same setup expression. The test shares a mutable preview view between helpers. The band checks for styles 6 and 9 are written against the wrong quantity. Style 4's starting transparency is never checked. The footprint colour check sums red, green and blue differences and only asks for high alpha. I want the same behaviours pinned more tightly, with each channel of the drawn print matching the trail colour, and no leftover helpers or imports.

Right now `show(style, counts...)` builds the settings activity with a particle item and draws one frame. It also stores the activity's preview view in a `view` field. The particle test then reaches for `show(n, 1).particles.get(0)` again and again. The footprint test reuses that same field for its own view, even though the two tests don't share anything. That field is state with no purpose. It lets one test quietly depend on what another helper left behind. I'll make `show` return the renderer without keeping the view, and give the footprint test its own local `view`. A small `first(style)` helper can return the first `BurstAnimator` for a single-count item, so each start-position line says only the style and the expectation.

The style 6 and style 9 checks compare `posY` against multiples of `extentY`. The band I mean to pin is probably a fixed start range just past the bottom: 1.2 to 1.3 for style 6, and 1 to 1.2 for style 9. If `extentY` is not 1 in this setup, the scaled bounds test a different range than the one the particle code uses. They could pass or fail for reasons that have nothing to do with the style. I still need to confirm in the particle code that these styles use unscaled constants before I commit to absolute bounds. I'll keep the inclusive comparisons, because a particle sitting exactly on an edge is valid.

Style 4 has no start assertion at all. I'm adding a check that its first particle starts at alpha 0, matching what style 0 asserts. That seems to be the intended fade-in, but it needs a look at the style handling. The z checks for styles 8 and 11 stay as they are. They still reuse `p.extentZ` from the previous particle, which is fine because extents don't depend on style.

In the footprint test, the "along the heading" projection is written out twice inside one `assertTrue`. I'll compute it once as a local `along` and assert it lies in [160, 240). That keeps the half-open upper bound from two spacings of 80 up to 119 px each. I'll also shorten the comment to say what it checks. The sideways projection still has to be near 0 within 1, and the second print still has to sit 80 px aside within 2.

The colour check is the weakest part. `near` allowed a combined red, green and blue error just under 8, which could all land on one channel. It only required alpha above 240, not alpha equal to the item's colour. I'll compare each of the four bytes of `item.color` and the centre pixel separately, with a tolerance of 2 per channel. I'll use unsigned shifts so the alpha byte isn't sign-extended. One edge case: this now requires the drawn alpha to match `item.color`'s alpha. If the trail colour is opaque and the print is drawn fully opaque at its first frame, that holds. But a print still fading in or a translucent colour would fail, and that is exactly the kind of regression I want to catch. Native graphics mode is already on, so real pixels get drawn.

With `near` gone, the `Color` import is unused and goes too. `centre` stays as it is. No production code changes. The tests should pin particle start positions and alpha per style, footprint spacing geometry, and exact per-channel colour of the first shown print.